The validation code for the STAMP notation model passes bare numbers for diagnostic severities and codes. For example, the HCF table's "includes control action" invariant passes a literal 4 as its severity, and the multiplicity checks use a code of 1 and a severity of 2. Readers have to know EMF's numbering to follow them. The same behaviour should be expressed with the named EMF constants, so the intent is plain and stays tied to the library's own values.

In HCFTableImpl the invariant method hands the shared StampNotationValidator.validate call the OCL constraint, the operation literal, and the integer 4 as the severity. In EMF's Diagnostic, 4 is ERROR, so a violated "includes control action" invariant is reported as an error. It just isn't obvious from reading the call. I'll pass Diagnostic.ERROR instead and add the import for org.eclipse.emf.common.util.Diagnostic. The value is identical, so the behaviour shouldn't move.

The validator needs the same treatment. Its multiplicity diagnostics use the Ecore source with code 1, and the severity-override switch matches on that 1. It then drops the STAMP_DIAGRAM_ELEMENT__ELEMENTS case to 2. I'll use EOBJECT__EVERY_MULTIPCITY_CONFORMS for the code, both where diagnostics are created and in the case label, and Diagnostic.WARNING for the downgrade. The code constant's spelling is odd, but it is the name I'm referencing, so I'll keep it. Its value should be checked against the old 1 so the switch still matches. Because nothing should change in behaviour, a test should pin it down. A table that lacks a control action should still yield an ERROR-severity diagnostic. A too-small elements feature should still come out as a WARNING.